The settings screen is hard to read and maintain. It calls into the toolbar and action bar through bare one-letter methods, gets its status-bar colour and reads saved preferences through classes with meaningless names. Nobody can tell what each call does without digging. I want the screen to use the standard AndroidX action-bar and colour helpers and the project's named preferences helper, the same cleanup the other screens are getting. Behaviour must not change: same back icon, no title, same status-bar colour, and the same checkbox states for the "last_played" and "AUTO_ROTATED1" preferences.

Right now `SetingActivity.onCreate` finds the toolbar, sets the title text and passes the toolbar to `q(...)`. It then makes a run of calls on whatever `m()` returns: `p(false)` twice, `q(R.drawable.ic_back)`, `r(true)`, and `o(true)` and `n(true)` twice each. The status bar colour comes from `a_2.b(context, R.color.colorPrimaryDark)`, imported from `b.g.e`. Both checkbox states come from `d_2.m(context, key).equals("0")`. None of these names says anything about what it does, so the screen is opaque even though the logic is simple.

The need is readability and consistency. Other screens are moving to real framework and library names: `setSupportActionBar`, `getSupportActionBar()`, `ContextCompat.getColor`/`getDrawable`, and `PrefsHelper`. This screen should match them. From how the calls are used, I read `q` as installing the toolbar as the support action bar and `m()` as returning it. The arguments map the others: `p(false)` is hiding the title, `q(drawable)` is the home-as-up indicator, and `r`, `o` and `n` are home-button enabled, display-home-as-up and display-show-home. `a_2.b(context, color)` is `ContextCompat.getColor`, and `d_2.m` is a string preference read, so `PrefsHelper.getString`.

I'm keeping this a straight one-to-one swap rather than tidying the call sequence. `setDisplayShowTitleEnabled(false)` runs twice, and the home flags are set again after the `Environment.getExternalStorageState().equals("mounted")` line, whose result is thrown away. Removing these would be harmless, but it would mix behaviour edits into a rename. I'll leave them and keep the order so the action-bar state ends up exactly as before. The Lollipop guard around `setStatusBarColor` stays as it is.

The checkbox logic has to survive unchanged, including the inverted meaning. For "last_played", a stored "0" leaves the box unchecked and anything else checks it. For "AUTO_ROTATED1", "0" checks it and anything else unchecks it. I need to confirm that `PrefsHelper.getString` behaves like the old call when a key has never been written, especially what it returns then. If it returned null, `.equals` would throw. The imports also change: `ContextCompat` and `PrefsHelper` come in, and the two opaque imports go. The listeners below the shown code may use the same preference helper and should get a look.

A test should launch the activity with each preference set to "0", to another value, and left unset. It should check both checkboxes against the rules above. It should also assert that the action bar shows the `ic_back` up indicator with no title, and that on API 21 and above the status bar gets `colorPrimaryDark`.